The APK download dialog calls RxJava, AndPermission and our screen-size helper through short single-letter methods such as `Observable.I`, `.G`, `.q`, `AndPermission.c`, `AndPermission.e(...).a(...)` and listener methods `a`/`b`. These names are unclear and do not match the libraries' documented APIs, so the dialog is hard to read and hard to build against the library versions we depend on.

The same short-name usage appears in the share dialog and the external-file saving code, and those need the same fix. The dialog should call each library by its public method names while keeping its current behaviour:

- a one-second countdown that is delivered on the main thread
- a storage-permission request before downloading
- the dialog width set from the screen width

Today `ApkWithTitleDialog` hides the install button and its divider, then starts `countdownDisposable` with `Observable.I(1000, TimeUnit.MILLISECONDS)`, chained through `.G(Schedulers.b())` and `.q(AndroidSchedulers.mainThread())`. The `.q` call already points to the main-thread scheduler. In the file-saving code, a `.G(Schedulers.b())` call is commented "work thread". So the chain reads as a delayed emission that is subscribed on a background scheduler and observed on the main thread.

The permission branch checks `WRITE_EXTERNAL_STORAGE` through `AndPermission.c`. It requests that permission with request code 200 through `e(...).a(200).e(...).g(listener)`. In the listener, `a` starts `downloader.download()` and sets the button text to "下载中...", while `b` does nothing. The width is `Utils.getScreenWidth(...)` minus 40dp.

These names are unclear and do not exist on the public RxJava, AndPermission or Glide APIs. I want each call mapped to the real method of the same meaning rather than wrapped in a local shim, because a shim would just hide the same unclear names behind another layer. The mapping is `timer` → `subscribeOn(Schedulers.io())` → `observeOn(mainThread)`. For permissions it is `hasPermission`, `with(...).requestCode(200).permission(...).callback(...)`, with `onSucceed` and `onFailed` as the overrides. The listener methods need care: if their names do not match the interface, the `@Override` annotations fail. That will not catch a slip in the grant/deny order, so I will keep download-on-grant in `onSucceed` and the empty body in `onFailed`.

The screen-width helper moves to `DeviceUtils.getScreenWidth`. I still need to check that its signature takes the app context and returns the same pixel value as before. The same renaming has to happen in `UserShareDialog` and in `ExternalFileUtils`, which also uses `Glide` and `FileUtils`. Every file importing `Utils` for this helper needs checking too.

The semantics to preserve are exact:
- a single tick after 1000 ms, delivered on the main thread
- request code 200
- a denial that leaves the button text unchanged and starts nothing

A test should pin down:
- the tick arriving once on the main thread after the delay
- the download starting only from the grant callback
- denial doing nothing
- the window width equalling screen width minus 40dp